The test comments across the suite start with tracker keys such as "MELV-41", "MELV-42", "UI-33" or "Issue 34, item 3" before they say what the test checks. Those references mean little to anyone reading the code without the tracker. Some of them cover several tests at once, and they can drift out of date. Each test comment should describe only the behaviour it pins down, in plain words, with no tracker keys. The tests themselves must not change. This matters so the suite explains itself, and so a reader learns what a test guards without having to look anything up.

In this test class, every test method has a line comment that opens with one or more tracker keys. Examples are "MELV-49, MELV-41:" above carouselLoadsNextPageAtItsEnd, "MELV-41:" above searchStripMarksChosenTab, and "MELV-42:" above both emptiedTypeRowLeavesOnBlur and periodFieldKeepsChosenPeriod. The rest run through MELV-43 to MELV-48 for the camera-mode strip, profile cells, gallery cells, sticker row, purchase row and sale notice. After the colon, each comment already gives a complete description of the behaviour: banners drawn 16:9 with the next page loaded at the end, the chosen category dark and the others grey, and so on. The prefix adds nothing a reader can use without the tracker. It also tells a reader nothing about the assertions that follow.

The fix is just to drop the prefix and capitalise the first word of what remains. "MELV-41: in the search screen's category strip…" becomes "In the search screen's category strip…". I keep the wording of the description exactly as it is. It already states the behaviour each test guards, and rewriting it would widen the change for no gain. I could also fold the keys into a trailing note or an annotation, but that would keep the dependency the task wants gone, so I remove them outright.

Consistency with the rest of the suite matters. The same cleanup goes through the Melvavio fragment tests. There the comments are Javadoc blocks, and some keys sit in the middle of a sentence, such as "The page screen and its header (MELV-8): counts, and the follow button." There the parenthetical goes and the sentence is left intact. Other prefixes are different kinds of reference: "UI-33", "UI-12" and "Issue 34, item 3". Those should go too, since the goal is no tracker references of any kind, not just the MELV series. In this file every reference is a MELV key, and each sits at the start of a `//` comment directly above an @Test. So I keep the `//` style here rather than switching to Javadoc, and the file stays self-consistent.

There are a few edge cases. Comments with two keys, like the carousel one, have to lose both keys and the comma between them. I also look over the helper methods between tests, around the `return host;` and `return null;` helpers, for any stray keys. From what I can tell, the prefixes appear only on the test comments. After editing, I search the project for "MELV-", "UI-" and "Issue " inside comments to make sure none are left. The trackers may appear in other places, such as string resources or test data like the "page-m2-edit" identifiers. Those are not tracker references and must not be touched.

Nothing outside comments changes. Method names, phone numbers passed to open(), assertions and imports stay identical, so the behaviour of the suite is the same. I check that no build step or script reads these comments for keys, for example to link tests to tickets. That seems unlikely, but it is worth a quick look before I remove them.

No new test is needed, because no behaviour changes. The check is that the suite compiles and its results match those from before the edit. Beyond that, a quick reading confirms that each remaining comment still describes, in its own words, what its test asserts.